ImageFolderCollector and many other callback classes are typed against the project's own BaseLambda and BooleanCallback wrappers rather than Kotlin's standard lambda and function types. Kotlin code and other code expecting plain Kotlin function types cannot take them directly. They should be ordinary Kotlin one-argument function objects.

ImageFolderCollector currently extends app.collections.BaseLambda and implements functions.BooleanCallback. It is a one-argument callback that fills results with ImageItems or ImageFolders depending on mode. Those wrapper types sit between our callbacks and the APIs that probably expect kotlin.jvm.functions.Function1. That is the same mismatch I am fixing in BooleanNoOp, DrawableLoadedAction, ActivityCallback, AdLoadedLambda and the dialog listeners. The zero-argument cases move from ClickAction and NoArgFunction to Function0, and fields such as ColorAdapter.listener become Function1.

For this class I only switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and swap the imports. I could keep the wrappers as aliases, but moving everything to the standard types removes a layer. The constructor probably still passes arity 1 to super, and invoke's body should not need edits. Before dropping BaseLambda I still need to confirm that Lambda's arity constructor matches it and that no remaining caller types a field as BooleanCallback. A test should check that each mode still fills results with only the matching type.